Tests that start the app through the shared new-process helper cannot use anything that needs WorkManager. A new MainActivity test checks the bottom-bar tabs, the settings and premium icons, the daily reminder and Back. In a real process WorkManager is already running when the app starts, so it needs to be running in tests too, with each test starting fresh and work running at once on the test's thread.

Today NewProcess.start gives each Robolectric test what a new process would have. It clears AdState, a Glide flag and the AppInitializer singleton. Then it runs the manifest's androidx.startup InitializationProvider, which attaches the process lifecycle. Nothing sets up WorkManager. Because Robolectric keeps static state between tests, a WorkManagerImpl instance from an earlier test could still be held in its statics, tied to an old Application. MainActivity probably schedules the daily reminder through WorkManager, so the new test needs a working instance that belongs to the current app.

I'll null both WorkManagerImpl statics, sDelegatedInstance and sDefaultInstance, by reflection, the same way AppInitializer's sInstance is reset. Then I'll call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor, so enqueued work runs on the test thread. This has to happen before the InitializationProvider runs. If the app's WorkManager initializer runs through startup, it then probably finds WorkManager already started and doesn't try to initialize it a second time, which would otherwise fail. The class comment should also say that starting the app now starts WorkManager. A test should show that WorkManager.getInstance works after start and that the reminder is enqueued without errors across repeated tests.